On the player profile screen, the player stats panel is always loaded and shown, even in cases where the stats should be hidden. When stats are meant to be hidden, the panel should not appear at all. The stats fragment also should not be added to the back stack for no reason.

Right now the setup code always builds a GC2_PlayerStatsFragment, replaces R.id.player_stats_container with it, and calls addToBackStack(null). The comment there admits the back-stack entry is never popped by the back key, because onBackPressed finishes the activity directly. So that entry does nothing but pile up state. The other issue is that the stats appear no matter what. I'll check the existing hidePlayerStats flag first. If it is false, I commit the replace transaction as before, just without addToBackStack. If it is true, I skip the transaction and set statsBottomSheet to View.GONE, so no empty sheet is left on screen.

I hide the whole statsBottomSheet rather than only the container, because leaving the sheet chrome visible with nothing inside looks broken. The bundle and the tabs adapter stay the same in both cases. The fragment object is still constructed either way, which costs little. I should check where hidePlayerStats is set and that it is ready before this code runs. A test should confirm that with the flag set the sheet is GONE and no stats fragment is attached, that without it the fragment is attached, and that the back-stack count stays zero.